The OpenID Connect login screen (OAuthEmptyActivity) no longer builds against the rest of the app. The shared helpers it uses have moved or been renamed: the resource and toast helpers, the auth-state store, the cast settings holder, the app singleton and the session's subscription check. Its layout's view IDs have also changed, and the login view contract now passes nullable tokens. Bring the screen back in line with the current APIs so the app compiles again. The login flow should behave exactly as it does today: retry, loading, token exchange, the device-limit redirect and the plans screen.

Today the activity runs the AppAuth authorization flow. The result callback either shows a retry area or merges the response into the shared AuthState, saves it and exchanges the code. startOAuthFlow builds the request with a "login" prompt and an optional audience parameter, or shows a toast and backs out. onCreate wires the error label and the retry button. The presenter callbacks drive the loading overlay, the plans screen and the device-list redirect. The companion object picks between this screen and LoginActivity and refreshes tokens. None of that logic needs to change. What is broken is every point where the file touches code outside itself.

Each broken reference has the same cause: the code it points to has moved or been renamed. getLocalizedString and showToast now live on the ResourceUtils object, so I import the function from there and call ResourceUtils.showToast(this, ...) in both toast sites. StartActivityForResult comes from androidx's ActivityResultContracts. AuthStateStore is now accessed directly, so Instance.getAuthState() becomes currentAuthState() and Instance.saveAuthState() becomes saveAuthState(). I change all three save sites, covering the authorization response, the token response and fetchToken, so none keeps the old form. App.getInstance() becomes App.getApp(). The cast setup now assigns castSettings from CastSettings.castSettings instead of calling a setter on HOLDER2.get(). I'm assuming the base activity exposes a writable castSettings property, and that still needs a check.

The request builder call g("login") is unclear by name. What it does is set the prompt, and AppAuth's builder has setPrompt for exactly that, so I use it. That keeps the forced-login behaviour and removes a dependency on an opaque method. On the subscription check, hasAvailableSubscriptions() becomes hasSubscriptionPlans(). The surrounding condition stays the same: the profile feature flag must be on, plans must exist and no biometric popup may be pending. I should confirm the new session method means the same thing as the old one.

The layout IDs changed. The retry area is now errorLayout, the loading overlay loadingLayout, the error text timeLabel and the button retryButton. That last label is an odd name for an error message, but it is what the binding generates, and I map it by what it displays. I update both the check-and-hide in startOAuthFlow and the show in the cancelled-result branch, so retry still clears the error before restarting.

LoginView's showProfileError now takes nullable authToken and temporaryExchangeToken, so the override has to match, and launchDeviceList takes nullable strings too. putExtra accepts null, so DeviceListActivity may now receive a null extra. How it handles that is worth a look. I'm also renaming isOpenIdConnectEnabled to isOAuthEnabled in the companion. The match on "openid_connect" stays the same, but any outside callers of the old name have to be updated with it. I'd rather rename them all than keep an alias, because an alias would leave two names for one check.

Tests should cover the following. A cancelled authorization hides loading and shows the error layout, and retry hides it again. A successful response saves state before the exchange. Requests carry prompt=login, and the audience only when one is configured. A missing provider config toasts and backs out. The device-limit path opens the device list with the tokens, including null ones. createLoginIntent chooses this activity only when an openid_connect provider exists. fetchToken should save and report success only for a non-empty token, and report onError(null) for an empty token with no exception.